The member edit screen has three problems. A failed save leaves the progress dialog on screen behind the error message. Cancelling the camera still starts the crop step. Pressing back shows the save prompt and closes the screen anyway. Each case should behave as the user expects.

In the failure branch of the request callback, the UI-thread runnable only calls showMsg(msg). The loading dialog that was opened for the request stays up, so I dismiss it with dissMissDialoge() before showing the message. In the 10014 branch of onActivityResult, the code reads PicUtils.getTakeImageFile() and crops it into couponImagePath without checking resultCode. A cancelled capture therefore probably crops a stale or empty file. I return early unless resultCode is RESULT_OK. I should check that the other request codes, such as the gallery pick that calls beginCrop, guard the same way.

On back key-down, onKeyDown calls saveEditDialoge() and then falls through to super.onKeyDown. The base class probably finishes the activity, so the prompt is useless. Returning true consumes the event and leaves it to the prompt's buttons to close the screen. That means saveEditDialoge's handlers must call finish themselves, which I need to confirm. Tests should check three things: back leaves the activity open with the prompt showing, a cancelled camera does not start the crop, and a failed save hides the dialog.